The HSQLDB query renderer's override for composite expressions must follow the shared SQL renderer, whose hook for writing them now has a different name. Without that, HSQLDB no longer gets BITAND(a, b) for bitwise AND/OR or MOD(a, b) for modulo, and queries render wrongly or fail to build.

Right now HsqldbQueryRenderer overrides writeCompositeExpression, marked @Override. It reads the operator from the second expression and rewrites bitwise AND and OR as BITAND(a, b) and modulo as MOD(a, b). In its three fallback branches it hands the expression to super.writeCompositeExpression. The hook in AbstractSqlRenderer is probably being renamed to writeExpressionList. If so, the @Override annotation stops this class from compiling. Without the annotation, the override would silently stop being called, and HSQLDB would get the generic operators it can't run.

I'm renaming the override and all three super calls together. If any super call keeps the old name, it points at a method that no longer exists. I'd rather not keep a bridge method with the old name, because nothing else should call it. The parameters stay the same: IContext, SqlBuilder and CompositeExpression. Other dialect renderers that override the same hook probably need the same rename, so I should search for them.

Tests should check three things on HSQLDB. A bitwise AND renders as BITAND with both operands. A modulo renders as MOD. An ordinary operator such as addition still goes through the base rendering unchanged.